Clearing a SceneGroup out of the world appears to put its renderer bodies back into physics rather than releasing them, so stale bodies linger. Separately, placed children get the wrong rotation: it compounds on each placement instead of being the shared object's rotation plus the group's. Both should behave predictably.

The loop over renderers near the top of the class, which probably runs when the group leaves the world, calls world.physics.addBody for every non-null Body. That registers the bodies again when they should be released. I plan to route them through world.physics.destroyJoint instead. It takes the renderer directly, but I still need to check that it accepts a Body and fully tears down what addBody created. The null check stays as it is.

In the placement code, position comes from effects.getChild(i) run through localTransform, and scale multiplies the group's scale by effects.getChild(i)'s scale. Rotation, though, reads child.getRotation(), the copy's own value. That value may already include an earlier offset, so placing again stacks getRotation() a second time. Reading effects.getChild(i).getRotation() matches how scale works and makes repeated placement give the same result, so I'll update the comment to say it is the shared object's rotation. A test should place twice and assert the child's rotation equals the source's rotation plus the group's, and that after teardown the group's bodies are no longer in physics.